The fetcher has its own private title-and-season holder, duplicating the existing TitleSeason type that the project already uses for the same pair. The title parser should return that shared type, so there is one representation of a parsed title and season and callers need no conversion.

Right now parseAnimeTitle strips and normalises the raw title, works out a season from Arabic, Chinese or Roman numerals, clamps it with coerceAtLeast(1), and wraps the two in a private ParsedTitle data class. That class carries exactly the same information as TitleSeason, which probably means values get copied from one type to the other somewhere nearby. I will drop ParsedTitle, change the return type of parseAnimeTitle to TitleSeason, and build it from title and season. Adding a mapping function would keep two parallel types for one concept, so reusing the existing type is simpler.

The parsing itself stays as it is, including the clamp to at least 1. I build TitleSeason with positional arguments, so I have to check that its constructor takes the title first and the season second. I also need to confirm that its properties are named title and season, or update every caller in this file that reads them. A test should feed a few raw titles, for example one without a season and one with a Chinese or Roman numeral, and check that the title and season come out the same as before.